The fragment injectors disagree on field names for the same two injected members. The injector map is called presenter, injectorMap and so on, and the view-model factory is factory, defaultFactory and others. Each fragment injector should assign the same shared field names, so the base fragment's members are filled consistently.

Today AddCardErrorFragmentInjector7 casts the ComponentCallbacks to AddCardErrorFragment. It stores module.createInjectorMap() into fragment.presenter. It fills viewModelFactory from appComponent.viewModelFactoryProvider.get(), then later fills fragment.factory with another get() from that same provider. The name presenter is unclear for something holding an injector map. Sibling injectors write the same two values into injectorMap, baseViewModelProviderFactory, factory, defaultFactory or appViewModelFactory. These all look like one pair of shared members under different names.

I'm renaming the targets to androidInjector and baseViewModelFactory across the injectors, rather than adding aliases or keeping per-fragment names. That leaves one pair of fields to maintain. The fragment classes, probably through a common base, have to declare those names, and every other injector must switch too, or it won't compile. In this file viewModelFactory still gets its own get(), so the fragment keeps two separate factory fields. I need to check which one the fragment actually reads. A test should check that after inject, androidInjector and baseViewModelFactory are non-null, and that a wrong fragment type still throws ClassCastException.